The hitbox color hooks in EntityHitboxDebugRendererMixin call the boolean parameter of the hooked method "renderHitboxes". That misdescribes it: it probably marks whether the server-side copy of the hitbox is being drawn. Readers could misunderstand when the hooks fire. Behavior should stay exactly the same.

Both injectors, playerOpacity$captureEntity at HEAD and playerOpacity$clearEntity at TAIL of method_75432, take the target's arguments: the class_1297 entity, the float tickProgress and a boolean. Today that boolean is named renderHitboxes. Neither body reads it. One stores the entity in playerOpacity$currentEntity and the other clears it. The target is probably called once for the client entity and once for its server-side counterpart, so the flag tells those two passes apart. If I later use the flag, for example to tint only one pass, the current name would point me the wrong way. I am renaming it to serverSide.

Mixin matches handler arguments by type and order, not by name. The rename leaves the injection target and the runtime behavior unchanged. I keep the two handlers in step so their signatures read the same. I am not changing the HEAD/TAIL comments, because they are still accurate. No behavioral test applies here. The only check is that the mixin still applies and that the capture/clear logic works as before.